In the METs picker dialog, a press on a step button that ends without a click (the finger slides off, or the system cancels the touch) leaves the press-tracking state stuck. The next press does not re-read the typed value or record which button is held, so stepping starts from a stale number or acts as the wrong button. A cancelled touch may also leave the repeat ticker running, and a long press from that gesture carries over into the next one. Every press should start fresh from the shown values, and any ended gesture should stop repeating. The other picker dialogs need the same behaviour.

Each of the four step-button touch listeners in this dialog decides whether a touch is the start of a gesture by testing that both isDown and isUp are false. Only then does it read the shown digits into tmpInt and tmpDeci and set btnType, and in three of them also hide focus through offFocus. Then it sets isDown on ACTION_DOWN and isUp on ACTION_UP. The comment says onClick is what clears both flags again, so the reset depends on a click actually firing.

That dependency is the cause. If the finger leaves the button before lifting, or the touch is cancelled, no click arrives. The flags stay set, and on the next ACTION_DOWN the "first event" test fails. The snapshot is skipped, so a value typed into the fields in between is ignored, and btnType may still name the previous button. ACTION_CANCEL is not handled at all, so isUp never becomes true for a cancelled gesture. The ticker, which the comment says stops on ACTION_UP, probably keeps repeating. isLongClicked is also never cleared at the start of a new press, so a long press left over from a gesture that ended off the button probably carries over.

I could add more places that clear the flags, for example doing in the ACTION_CANCEL branch what onClick does. But the real question the listener asks is "is this the first event of the gesture", and MotionEvent already answers it. So I test event.getAction() == MotionEvent.ACTION_DOWN for the snapshot. That removes the dependency on onClick entirely, and an ACTION_MOVE mid-gesture still does not retake the snapshot. In the switch I clear isLongClicked on ACTION_DOWN, next to resetting isUp, and I let ACTION_CANCEL fall through to the ACTION_UP case so a cancelled gesture stops the repeat the same way a release does. The onClick reset can stay; it becomes harmless rather than load-bearing. I rewrite the comment in the first listener to describe this, since it currently says onClick clears the flags.

The same pattern exists in the inch, blood-pressure and sugar dialogs, and those get the identical treatment, including the if/else form in the sugar dialog. Other pickers probably share it too and need a look. Within this file, all four listeners must change together, because they share isDown, isUp and isLongClicked. Fixing one would still let another leave the state stuck.

A test should cover several cases. First, press a button, slide off and release, then type a new value and press again; stepping must start from the typed value, and btnType must match the button now pressed. Second, deliver an ACTION_CANCEL during a long press and check that the repeat stops. Third, after a long press that ended off the button, a short tap should behave as a normal single step, not as a continued long press. Finally, a normal tap-and-release must still step exactly once.